The connected-services row in the balance details list inflates its layout through a helper named `inflate2`, which differs from the usual inflate helper for no clear reason. We want this row to use the project's standard `inflate` extension so view creation is consistent and the odd duplicate helper can eventually go away.

`ConnectedServicesAdapterDelegate` currently creates its row by calling `parent.inflate2(R.layout.item_balancedetails_connected_services)` on the parent `ViewGroup`, then attaches the click listener and wraps the view in an anonymous `RecyclerView.ViewHolder`. The name `inflate2` is unclear and suggests a parallel copy of the normal helper. The fix is to import `by.com.bratetra.assistant4life.inflate` and call `parent.inflate(...)` with the same layout resource. The click handling and the view holder stay as they are.

Before switching, I need to check that `inflate` has the same contract as `inflate2`. It should inflate into the parent without attaching it (attachToRoot false) and return a `View`. If it attaches by default, RecyclerView would throw because the child already has a parent. Other delegates that still use `inflate2` probably need the same change, and after that the `inflate2` definition can be removed. A test should confirm that the row inflates without a parent-attachment error and that tapping it still calls `onClick`.